The role post screen calls its libraries through short, unclear method names: the image compression chain, the storage permission dialog, the media types on every request body, and the layout manager orientation. This makes the activity hard to read and review, and it is out of step with sibling screens that now use the normal RxJava, AppCompat, OkHttp and RecyclerView names. Make this screen use the documented library calls, and match the renamed permission helper entry points, while keeping the same behaviour: same dialog text, same request payloads, same compression flow and same horizontal role list.

Right now this activity calls into its libraries through short, unclear names. compressImages starts from c.a.f_2.d(fileList) and chains f, e, n, e, f. The permission dialog uses builder.p, f, h, m, j and a. Every RequestBody is built with MediaType.c(...), and the role list's layout manager is set up with E2(RecyclerView.HORIZONTAL). Anyone reading it has to guess what each step does. The other activities in this batch are moving to the normal names: okhttp3 MediaType and RequestBody, Glide, Gson and AlertDialog.Builder. This screen should match them.

The compression chain follows the standard RxJava 2 shape. It makes a Flowable from the file list with fromIterable, and runs the Luban compression on Schedulers.io() through subscribeOn. It maps each File through Luban.with(RolePostAddActivity1.this)...get(), and collects the results with toList. It moves back with observeOn(AndroidSchedulers.mainThread()) and then calls subscribe with the existing Consumer<List<File>>. toList gives a Single, so subscribing with a Consumer of a list fits. The comment above the method says the list is only changed on the UI thread, and the main-thread observeOn keeps that true. I write io.reactivex.Flowable fully qualified, so I probably don't need a new import or risk clashing with anything already imported. Function, Consumer, Schedulers and AndroidSchedulers are already referenced, so their imports should already be there.

For the storage dialog, the calls map to setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create().show(). The Chinese title, message and button labels stay exactly as they are. The positive button still calls requestStoragePermission and then dismisses, and the negative button only dismisses. MediaType.c becomes MediaType.parse in each place: the JSON bodies for getRoleList, getAllMyWorld and addNews, and the multipart fields (role id, wid, world name and photo, topic, squareFlag "1", flag, roleRandomFlag, userid, content, and each image file). The layout manager call becomes setOrientation(RecyclerView.HORIZONTAL). I need to check that this file imports okhttp3.MediaType and okhttp3.RequestBody, the way the sibling files now do.

The permission calls need care, because the helper's entry points are renamed and not just relabelled. In checkPermission, behind the ll_pic click, the first check with a PermissionResultCallback becomes requestPermission. The call from the rationale dialog that takes a PermissionCallback becomes requestPermissionWithRationale. Before building, I still need to confirm that PermissionHelper really exposes these two methods with those callback types. If it doesn't, the overloads could resolve wrongly or fail to compile. UserInfoActivity also uses PermissionHelper, so its call sites probably need the same look.

The edge cases are mostly about changing nothing by accident. The multipart loop has two branches, one for exactly three images and one for any other count. Both add each file under "fileList" with the name "imgfile" + i + "_" + file name, and that must stay the same in both. The topic rule also stays: start with the world name when a world is selected, then replace it with topicContent if that is not empty. The role adapter must still be created before onCreate triggers loadWorldRoles, so I leave that ordering alone.

For verification, a full build is the first check that every renamed call resolves. After that, there are a few useful checks on a device. The rationale dialog shows the same text and leads to the photo picker once permission is granted. Picked images come back compressed and replace the grid on the main thread. The JSON and multipart requests carry the same content types and field names as before. A unit test around the request building could pin the multipart part names and the "application/json; charset=utf-8" media type.